The swap wallet currency selection screen cannot take the plain-text message from a failed request into its UI state's error slot. That slot expects a text-like object, not a raw string. It should accept the message and show it unchanged, like the other selector screens.

Today `SelectSwapWalletCurrencyUiState` has one static `copy`, and its error slot is typed `Credentials`. `SelectorCopyFunction` reads `ApiError.message()` once as a `String` and passes it straight into most states' `copy`. For this state, probably one of the later kinds, that call does not fit the existing signature. I don't want to change the state's field type or its existing `copy`, because other callers depend on them. So I add an overload with the same parameter order whose error parameter is `Object`. It converts the message through the shared `ErrorMessageText.of` and delegates to the existing `copy` with the mask unchanged. This is the same approach used for the deposit-currency, wallet, replace-by-fee and events-details states.

Edge cases: a null message stays null. A value that is already the text wrapper passes through without being wrapped again. A call with a literal null still resolves to the more specific `Credentials` overload. A test should check that a string passed through the new `copy` comes back as an error whose `toString` equals the message. It should also check that a null message gives a null error, and that mask bits keep the same fields the existing `copy` keeps.